A page whose title bar left button is configured with the function "registerBack()", such as a result page with a "完成" button, does not close when the button is tapped. The user stays stuck on it. Tapping that button should close the current page, as the configuration intends.

JsActionClickListener extends BaseActivity2 and, for "registerBack()" or any action containing "finish", calls its own inherited finish(). The listener is a plain click handler, not a running activity. So that call never closes the page the button sits on. The page actually showing is the context the listener was built with. I want the finish call made on that context, cast to Activity, in both branches. Everything else keeps going to webView.loadUrl as JavaScript. Pulling the listener off BaseActivity2 would be cleaner, but that is a wider change, so I leave it for now. The cast assumes the context is always an Activity. That probably holds for title bar buttons, but callers still need a check.

In SysClientJsSessionTest I extend the existing flow, which already checks the activity stack returns to size 1 after mainMenu. The test opens a BankPage on page.main and configures the left button with func "registerBack()" via updataTitleInfo. It clicks btnTopLeft and asserts the stack drops back to size 1, which pins that this button actually closes the page.